The view-binding classes, starting with JPBOverallActivity_ViewBinding in the jingpinban module, look up their view ids through `R$id` by direct import, for example `com.vallenix.android.module.jingpinban.R$id`. That is not how Java source normally refers to Android resource ids. It reads oddly and leans on the binary name of a nested class. These binders should refer to ids the conventional way, through the module's `R` class, so that they read like ordinary source and keep resolving the same ids. Behaviour must not change.

JPBOverallActivity_ViewBinding imports `R$id` from the jingpinban package. It then fills seven fields on the target: avatar, name, studentNo, smartPenEntry, categoryChatView, primeServiceListView and scrollView. For six of them it calls `ViewFinder.findViewAs`, passing an id from `R$id`, a field label and the expected class. smartPenEntry uses `ViewFinder.findView` with no type. `R$id` is the JVM-level name of the `id` class nested in `R`. Writing it in source ties the code to that naming detail instead of the normal `R.id` form. Whether it compiles cleanly in every setup is unclear, and it is not how the rest of an Android codebase names ids.

The fix is to import the module's `R` and reference each id as `R.id.<name>`. I keep every id name, field label and expected type exactly as it is, so the lookups stay the same and only the spelling of the reference changes. I don't want to rename ids or touch ViewFinder, because that would widen the change beyond the naming problem. The same pattern appears in other binders: PKResultActivity and PKHomeActivity in the pk module, and ChapterDetailActivity in yiliao. Those get the same treatment against their own module's `R`. I should search the project for any remaining `R$id` (or other `R$` nested references) so none is left behind.

There is no new logic to test. The check that matters is that each binder compiles against its own module's `R` and that every id still exists in the corresponding layout with the expected view type. A simple instrumentation or Robolectric test that inflates each activity and asserts the bound fields are non-null would catch an id that failed to resolve.